The IT service task list's empty state points at a standalone `emptystate.showTitledCard` helper. The rest of the feature is moving onto the shared core UI components, so this empty state should use the core empty-list screen too. It should keep the same title, description, modifier and new-tasks illustration.

Today EmptyStateContent holds one composable lambda. It calls `showTitledCard` from the `emptystate` package and passes the localized title and description, the caller's `emptyListScreenModifier`, and `R.drawable.illustration_new_tasks` under the `image` parameter. The neighbouring code, such as the task search screen and the search fragment, is being moved onto the `com.alveno.portal.feature.core.uicomponents` components. This helper should follow, so the empty state has a single source.

I'll import `emptyListScreen` from the core `uicomponents.screen` package under the alias `showTitledCard`. That keeps the call's function name and the lambda's shape untouched. The core function probably names the drawable parameter `imageResId`, so that named argument changes. I still need to check that its title, description and modifier parameters match.

A test should confirm that the empty tasks list still shows the empty-state title and description strings.